Holding down a key can arrive as a single ACTION_MULTIPLE key event that stands for all of its repeats and carries no characters. Today the activity's key handling and the view's key listener assume every multiple event has a character string, so such an event is mishandled and probably crashes. A held key should instead be sent to the engine as its own character, with Delete and Enter mapped as usual.

Right now, in MainActivity's key dispatch, any ACTION_MULTIPLE event takes the string path: it reads getCharacters() and sends each of its characters as a separate key input. For a held key that string is null, so calling charAt on it almost certainly throws. KeyEventListener has the same flaw. The Enter/Delete mapping to line feed 10 and backspace 8 is also gated on the action not being ACTION_MULTIPLE, so even without the crash a held Delete would skip it. I prefer to decide on whether characters are present rather than on the action. A multiple event with a string keeps the text path, and everything without characters, held repeats included, goes through the key-code path. The Enter/Delete check should then test for null characters too, so both conditions agree.

The test in MainActivityTest should send an ACTION_MULTIPLE KEYCODE_DEL event with a count of 3 and no characters. It should expect INPUT_KEY_MULTIPLE with 8 and a third value of 3, probably the repeat count, after the existing 'a' and 'b' events from the "ab/c" string. This pins down both the null check and the Delete mapping. KeyEventListenerTest needs a matching held-A case that expects 'a'.